Exhaustive `when` fallbacks across the app throw `cc.NoWhenBranchException(0)` instead of Kotlin's standard `kotlin.NoWhenBranchMatchedException`. The unreachable-branch failures should raise the standard Kotlin exception everywhere, so crash reports and any code that recognises that type treat them consistently.

In MeterSubmissionKt, the update that switches on an enum ordinal handles ordinals 0, 1 and 2. Any other value throws `new NoWhenBranchException(0)` from the `cc` package. That helper takes an unclear integer argument and is a non-standard type. The fix is to import `kotlin.NoWhenBranchMatchedException` and throw it with no arguments. The three real branches stay the same, including the `MeterSubmissionState.copy` call with mask 63487. I could keep the `cc` class and only wrap it, but that leaves two exception types for the same failure. Swapping to the standard class is simpler and matches what Kotlin itself throws.

This is not a one-file edit. MeterSubmissionState, CustomAccessStore, RecordingHelper, SvgTintUtils, Strings, ErrorUtils and the other callers need the same import and throw swap. In the Kotlin file, `themeLabel` needs the `cc` import dropped and the throw swapped, but no new import, because `NoWhenBranchMatchedException` is in the default `kotlin` package. After that I should search for any remaining `cc.NoWhenBranchException` use before deciding whether the class can go. A test should pass an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.